The one-page-checkout cart price converter factory, like its sibling provider factories, implements a factory interface and passes the converter through a helper whose names (`b`, `g6_2.c`) say nothing about what they do. It should use Dagger's own factory contract and provides-null check instead, so readers and tools can tell what the factory guarantees.

Right now `OnePageModule_ProvidesOnePageCartPriceConverterFactory` implements `Nl.b`. Its static `providesOnePageCartPriceConverter` asks the module for a converter, hands the result to `g6_2.c`, and returns it. Going by the class comment, `get()` asks the module again on every call and nothing is cached. It is unclear what `g6_2.c` really enforces. Probably it is a null guard on the provided value, but nobody can be sure of that from the name.

I'll make the class implement Dagger's `Factory` and replace the call with `Preconditions.checkNotNullFromProvides`. That states the intent outright: a null from the module fails right there, with a message that points at the provides method. I could wrap the helper or rename it, but that would only hide the question. The same swap is needed in the other generated factories. Those with extra dependencies also need their `c_2` fields and constructor parameters typed as Dagger's `Provider`. A test should check that a null from the module throws, that a non-null converter comes back as the very same instance, and that each `get()` reaches the module again.